When a user taps a video in the gallery, the handler that opens the movie player recasts the item to MediaItem just to read its MIME type. That cast is redundant noise. The video should still open with the same URL and MIME type, but the code should be simpler and easier to read.

In the video branch of the gallery's item handler, the code checks item.getType() against MediaItem.MEDIA_TYPE_VIDEO. It then casts item to MediaItem, stores the result in a local "it", and calls it.getMime() when it builds the intent for MoviePlayerActivity. The surrounding code already calls getType(), getFolderName() and getFileName() directly on item. So item is probably already typed as MediaItem, or as something that exposes getMime(), which makes the cast pointless. I still need to confirm that getMime() is reachable on the declared type of item so that this compiles.

The fix is to drop the local and the cast and call item.getMime() directly in setDataAndType. Behaviour should stay the same: the URI from CommandUtils.buildDCIMRequest, the startActivity call and the "gallery_view_video" analytics event all stay as they are. No other code needs to change. A test, or a quick manual check, should confirm that tapping a video still launches MoviePlayerActivity with the expected data URI and MIME type.